The settings code imports its coroutine builder, dispatchers and view-model scope from project-local packages instead of the standard kotlinx.coroutines and AndroidX lifecycle libraries. It should use the standard libraries, as the rest of the codebase is doing, so it no longer depends on those in-house copies.

This file in the settings package pulls launch from the in-house builders package, Dispatchers2 from the in-house coroutines package, and viewModelScope from an in-house lifecycle package. Related files are moving to kotlinx.coroutines and androidx.lifecycle, so this file has to follow or it keeps those copies in use. The least disruptive fix is to alias kotlinx.coroutines.Dispatchers as Dispatchers2 at the import, so the body does not have to change. Renaming every use to Dispatchers would match the neighbouring files better, but it touches more lines.

The alias only fixes the type name. If the body uses lowercase members such as Dispatchers2.io, those members do not exist on kotlinx Dispatchers. I still need to check each use in the body, along with how launch and viewModelScope are called. A compile check is the main test. Beyond that, a test should confirm that work launched from this file still runs on the intended dispatcher and is cancelled along with the view model.